Confirming "clear data" in Settings does not reliably send the user back to the login screen. It sets a flag and opens a launch screen that the main feed's login check does not use. Confirming should end the session and go to the main feed, which then redirects to login.

Right now the confirm handler calls clearAll() on the preferences, starts the launch activity through AppUtils.startLaunchActivity, sets setDataCleared(true), and then finishes the settings activity. On startup, NishlisActivity decides whether to go to SnappLoginActivity by reading a login-required flag from app.getAppSettings(). If it is set, it resets the flag, starts the login screen and finishes. The data-cleared flag written here is probably not that flag, so the redirect never triggers. The handler should clear the session, start NishlisActivity and set the logged-out flag. That way the existing redirect does the routing, and I avoid adding a second path to login.

The order has to stay as it is. The clear runs before the flag is set so it cannot wipe the flag. The settings activity finishes only after the new activity has started. I still need to check that AppUtils has a helper that starts NishlisActivity, and whether a session-only clear keeps data that a full clearAll would drop. A test should confirm three things: after the confirm, preferences report logged out; NishlisActivity then opens SnappLoginActivity; and the flag is reset afterwards.